The hand-written typename-plus-fragment adapters still build and read their model objects through a property called `typename`. The models now expose `__typename`, so these adapters no longer compile. They need to line up with the model naming again so the build works and JSON round-trips keep the same shape.

In fromJson, an adapter such as TypenameFragmentAdapter42 builds its model, here HomeTeam, with a named argument `typename = typename ?: missingField(reader, "__typename")`. In toJson it writes `__typename` by passing `value.typename` to StringAdapter. The model classes probably now declare the property as `__typename`, in line with the JSON key, so both the named argument and the property access fail to compile. The fix is to rename the named argument and the property access to `__typename`. The local `typename` variable, the missingField fallback and the JSON key string all stay as they are. Renaming the model back would be the wrong direction, because many adapters have to agree with one model shape.

The same rename is needed in every sibling adapter: Player, Country, Match, OnStatSubstitution, FeedPopular, LastMessage, Item and the others. SubstitutionAdapter needs care because its local variable is already called `__typename`, which makes the argument read `__typename = __typename`. That is fine in Kotlin. A test should round-trip one of these objects through fromJson and toJson and check that `__typename` comes first and the fragment fields stay flat in the same object. It should also check that JSON without `__typename` still fails through missingField.